The help screen's check lives in the wrong place. The welcome-screen test only confirms that the help button opens HelpActivity. The check that the help text actually appears sits in the account tests, which are about registering, logging in and session flows. The welcome-screen test should cover J4 and confirm that the help page shows the help_text string. The account tests should then drop help.

Right now MainActivityTest clicks imageButtonPetunjuk and only asserts that the next started activity's component is HelpActivity. AccountTest has a separate helpShowsTheHelpText test. It starts MainActivity, clicks the same button, takes the next activity and reads the ScrollView under android.R.id.content. It then compares that view's first TextView with R.string.help_text. The welcome-screen journeys belong to MainActivityTest, so the help content check should live next to the navigation check there.

In MainActivityTest I keep the started Intent instead of discarding it. I assert its class name, then build HelpActivity from that Intent with Robolectric.buildActivity and setup(). Building from the captured Intent rather than a fresh one means the test exercises what the welcome screen actually sends. I reuse the same view walk: the first child of content is a ScrollView, and that ScrollView's first child is a TextView whose text must equal getString(R.string.help_text). That layout assumption is fragile, but it matches the existing check. This needs imports for Intent, ViewGroup, ScrollView and TextView, and the class comment should mention J4. AccountTest loses the help test and probably its ViewGroup and ScrollView imports. Its description should then drop help, but I still need to check whether TextView is used elsewhere there before removing that import.